The in-call screen has fallen behind the rest of the call code. The outgoing-call and video-call screens already use the current screen base class, the preference lookup and the audio service. The in-call fragment still calls the older audio-router, logging, screen-id and notification-manager entry points, so it probably no longer builds against the shared code. Bring it in line with that code while keeping its behaviour. The speaker/headset/Bluetooth button must still cycle routes the same way. Its icons must still follow route and device changes. The low-bandwidth banner, the return-to-conversation button and the remote-resume handling must still work.

InCallFragment is written against an API the neighbouring screens have already moved off. OutgoingCallScreen now calls setEmail and setCurrentScreen in its constructor. It reads the low-bandwidth flags with getContactManager().getBooleanPreference and drives routing through getAppServices().getAudioService(), using isHeadsetRouted, isSpeakerRouted, isBluetoothSco, setSpeakerphoneOn and setHeadsetOn. The new VideoCallFragment follows the same base-class conventions. InCallFragment still uses setLogTag, setScreenId, loadBoolean, getAudioRouter() and its route, device and state observers. It also imports ScreenId and the audio callbacks from packages the others no longer use, so the cause is plain drift. The fix is to port this file onto the same surface, not to keep a compatibility layer.

Most of the work maps one call to another. Each isXRouted check in the icon setup, the click handler and the device callbacks moves to the audio service. isBluetoothRouted becomes isBluetoothSco. routeToSpeaker becomes setSpeakerphoneOn. routeToDefault becomes setHeadsetOn, which matches what OutgoingCallScreen does when it leaves speaker or Bluetooth. The large-screen override must be renamed to isTablet and the UI event hook to processUIEvent, or the @Override annotations will not bind to the base class. The speaker-cycle order must not change: headset goes to speaker, Bluetooth goes to default, and speaker goes to Bluetooth if one is available, otherwise to default. The later-match-wins order of the icon checks stays too, and so does the tablet early return when the label already reads speaker.

A few calls have no direct twin, and I want to be deliberate about them. The Bluetooth-available test in the speaker branch becomes getBluetoothHelper().isConnected(). That branch still only changes the audio mode and the icon, with no routing call, as the comment says. The busy check in the periodic runnable becomes isInGsmCall, so controls are disabled while a GSM call holds the audio. The contact fallback in the remote-party display uses the import service's getContactByNumber with remoteName. That is probably right, since remoteName is often a number, but it is worth a look.

The REMOTE_RESUME case used to call openLastScreen. The closest navigator call available is isReady. It is unclear whether that still brings the app forward, so I need to check what it does before trusting it. The return-to-call button stops going through AppNotificationManager. Instead it starts HomeActivity through getNavigator().startActivityFromWithFlag with a fresh Intent and the current activity. That removes the notification-manager import and adds android.content.Intent. If getActivity() can be null at that point, the navigator needs to cope with it.

Listener wiring must stay symmetric. onAttach registers the fragment with the audio state notifier, the speaker helper and the Bluetooth helper, and onDetach removes exactly those three, or the detached fragment leaks callbacks. The initial state moves too: speakerOn comes from isSpeakerRouted and headsetOn from getSpeakerHelper().isConnected(). I should confirm that the speaker helper really reports wired-headset presence, since headsetOn decides between the headset and speaker icons everywhere. I also need to confirm the fragment still implements the listener interfaces each helper expects. The audio callback types now come from the core media audio package.

Tests should cover each step of the speaker-button cycle, including the Bluetooth-connected speaker case where no routing call is made. They should check that icons follow headset plug and unplug only while the headset route is active. They should also check that attach and detach leave no registered listeners. Finally, the low-bandwidth banner should show on Wi-Fi only with the Wi-Fi setting on, on mobile only with the cellular setting on, and on network type 9 regardless.